The mod's two keybinds, one for switching bending abilities and one for opening the skill tree, never show up in Minecraft's Controls screen. Players can't see them or rebind them, and the client code that reads them probably doesn't fire the way it should. Both keys need to be registered properly with the game so they appear in the options list and behave like normal key mappings.

The mod event bus subscriber already handles renderer registration through EntityRenderersEvent. It registers renderers for entities like the ice trap, stone spikes and otter penguin. Nothing in it hands our key mappings to NeoForge, though. KeyBindings.INSTANCE holds changeAbilitiesKey and skillTreeKey, but since nothing registers them they never end up in Minecraft's options.keyMappings, and that is why they're missing from the Controls menu. The fix is a subscriber for RegisterKeyMappingsEvent that calls event.register for each key.

I'm putting it in this class next to the renderer registration because the mod-bus client setup already lives here. That's cleaner than adding another subscriber class or registering the keys from KeyBindings itself. The event is client-only. I need to check that this class's EventBusSubscriber setup keeps client classes off a dedicated server, since the class already imports client renderer events and now pulls in KeyBindings. Every future key added to KeyBindings also has to be registered here, or it will be silently left out.

A test should start the mod and assert that Minecraft.getInstance().options.keyMappings contains both changeAbilitiesKey and skillTreeKey. It can sit alongside the broader startup checks on registers, payloads, renderers and commands.